The photo analysis response parser does not compile or behave correctly against the current JSON API. It checks whether a primitive is wrapped using a property that does not exist, and it reaches into arrays through a nonexistent accessor. The analyzer should unwrap JSON-encoded strings and read web sources using the API the project actually provides.

The response parsing in TouristPhotoAnalyzer unwraps a JSON payload that may itself be a JSON string, up to three levels deep. The loop condition asks `json.isWrapped`, but the condition I need is whether the primitive is a string. `isString` is what I believe the JSON primitive type exposes, so I'll double-check that. Using it keeps the intent the same: keep re-parsing string content until it is no longer a string or three attempts have passed. A non-string primitive such as a number stops the loop, as it should. The web sources code calls `.elements` on the `JsonArray` before `mapNotNull`, which implies the array should be iterated directly.

I'll drop the `.elements` hop and call `mapNotNull` on the array itself. I still need to confirm that `JsonArray` is iterable or a list in this library. Tests should cover a doubly string-encoded payload that still parses, and a web_sources array where an entry without a url is dropped and a missing title falls back to the url.